The order info screen loads addresses, reservation types and the stores for a city, but it never shows the appointment prompt for product "ppid" and gives no way to make a reservation. Both should be reachable from the screen so they can be exercised by route.

Today OrderInfoActivity.onCreate asks the presenter for the address list, the reservation types of extra "ppid" and the store info of extra "cityId". The activity already has a reserve(int deliveryType, String deliveryId) method, but nothing on the screen calls it, and the appointment prompt is never requested. So a route that opens the screen cannot reach either call.

I want to follow the pattern the cart and address screens are moving to. The appointment prompt gets loaded up front like the other data. The reservation goes behind a "reserve" button that reads intExtra("deliveryType") and extra("deliveryId"), because a reservation is an action and should not run just because the screen opened. The class comment should list the new extras. A test should open the screen with those extras and check that the prompt reply is shown. It should then click "reserve" and assert that the request carries the delivery type and id. The presenter probably needs a loadAppointmentText method and a matching view callback, so that still needs a look.